In Print5RPhoto, the image-loading paths each carry an identical inline block that posts to the main thread and dismisses and clears the loading dialog when there are no images to load. PrintAlbum repeats the same block in the same places. This duplication makes the dismissal logic easy to get out of sync. The dismissal should live in one place in each class, with no change in behaviour.

Today showImg and the second loading method in Print5RPhoto both handle an empty or missing list the same way. They call OnImg(-1), then build a new Handler on the main Looper and post a Runnable. That Runnable dismisses mProgressDialog if it is non-null and sets it to null. The comment says the loaders run on their own threads, which is probably why the dismissal is posted to the main thread rather than done directly. I'll pull this block into one private helper and call it from both else branches. The helper keeps the main-thread post, because calling dismiss directly from a worker thread would be wrong.

The null check and the nulling of mProgressDialog stay together inside the posted Runnable. That keeps repeated or racing calls harmless, exactly as before. PrintAlbum has the same two copies, so it gets the same helper, written in its own brace style. Behaviour does not change, so a test only needs to confirm two things. Loading an empty list still calls OnImg(-1), and it still dismisses and clears the dialog on the main thread.